View binding and click-handler annotations are inconsistent across the app's activities and fragments. Different screens use different annotation names and parameter names for the same job: ViewId with value or id, FindView, InjectView, BindViewId, OnViewClick, OnClickId, OnClickIds. That makes the screens hard to read and maintain. Every screen, this selection-of-account-type activity included, should use one uniform annotation style for binding views and click handlers.

SelectTypeAccountActivity binds its fields (layButton, btnNext, tv_empty, recyclerViewSelectAccount, header_toolbar, header_toolbar1) with @ViewId(value = ...), and marks TapNext with @OnViewClick(value = R.id.btnNext). Related screens use other spellings for the same thing: @ViewId(id = ...), @FindView, @InjectView, @BindViewId, @OnClickId, @OnClickIds. I'm standardising on one pair, @BindView(id = ...) for fields and @OnClick(id = ...) for handlers. The id parameter name follows the form some screens already use. I'll keep each annotation on its existing field or method with the same resource id, so binding behaviour and which view triggers TapNext should not change.

This can't be a single-file edit. The shared binder in or near BaseActivity and BaseFragment probably still reads the old annotation types, so it needs a look to make sure it handles BindView and OnClick, including numeric literal ids like 2131296477. Imports matter too: some files import these annotations from package o, and this file's imports still need checking. A test should check that every annotated field is non-null after setup and that tapping btnNext calls TapNext.